The house-ad response decoder is noisy and hard to read. Every byte-to-integer read is wrapped in an `(int)` cast that does nothing, the success flag is written as `== 1 ? true : false`, and the icon-text ad's caption goes by the unclear names `words`/`word`/`wordsLength`. I want this parsing code tidied so the wire format reads plainly and matches the header decoder's style. Decoding must behave exactly as before: same fields, same bounds checks, same invalid-data handling, same constructed ad objects. This is about readability for whoever maintains the format next.

The decoder walks a byte array with a running `index`. It reads a two-byte version, a one-byte success flag, a one-byte `adType` and a four-byte `adID`. Then it branches on the type. Type 2 is a banner. The other branch builds an `IconTextAd` from an icon block, a two-byte-length UTF-8 caption, a href and a package name. Every multi-byte value is assembled as `(data[index] & 0xFF) << 8 | (data[index + 1] & 0xFF)` or its four-byte equivalent. Each of these expressions is already an `int`, because masking a byte with `0xFF` promotes it. So the surrounding `(int)( ... )` adds nothing except extra parentheses that make the shift-and-or harder to read. The success line wraps a boolean comparison in a ternary that just returns the same boolean.

My plan is purely mechanical. I drop the redundant casts and their outer parentheses, and I reduce the success ternary to the comparison itself. In `data[a] & 0xFF << 8 | ...`-style expressions the inner parentheses around each masked byte must stay, because `<<` binds tighter than `&`. I keep exactly those and nothing more. Precedence of `<<` over `|` is what the original relied on anyway, so the evaluation order does not change. I considered pulling the repeated two- and four-byte reads into small helpers. That would touch every bounds check and `index +=` step and change the shape of a format-parsing routine. The header decoder carries the same pattern and is getting the same cast and ternary tidy-up, so I keep both decoders inline and consistent rather than introducing a helper in one place.

The rename targets the caption in the icon-text branch. `wordsLength`, `words` and `word` become `textLength`, `textBytes` and `text`, so the length, the raw bytes and the decoded string are distinguishable at a glance. The value flows into the same `IconTextAd` constructor argument position, so only the local names differ. `hrefLength`, `pkgLength`, `iconLength` and `bannerLength` already say what they are and stay.

I am watching a few edge cases so behaviour stays identical. Four-byte lengths are signed. A value with the top bit set still reads negative, and the existing comment says that case is rejected. Nothing about casting changes that, since the result was an `int` before and after. Two-byte lengths still range 0 to 65535, and a zero caption length still yields an empty string through `new String(textBytes, "UTF-8")`. The `UnsupportedEncodingException` handling still leaves `text` null and prints the stack trace. A server-reported failure still returns before the invalid-data path, as the existing comment describes. The `hasBytes` guards precede each read exactly as now.

Alongside this, the header decoder gets the same cast and ternary cleanup. Elsewhere in the project, listener parameters named `adType` that actually carry an SDK code are being renamed to `sdkCode`. That is a related clarity pass but independent of this file. The local `adType` here genuinely is an ad type, so it keeps its name.

For tests, I want a round trip on hand-built buffers for both ad types that asserts identical `adID`, caption text, href and package. At least one byte should be 0x80 or higher in each multi-byte field, to prove unsigned assembly still holds. I also want the success byte at values other than 1 to report failure, a zero-length caption giving an empty string, truncated buffers hitting invalid data at each length, and a four-byte length with the high bit set still being rejected.